The junk clean screen's activity has accumulated noise that makes it harder to read and maintain. The check animation computes several pixel sizes whose results are thrown away. The stats calls spell out the full package name inline instead of being imported. The size-unit text guards against a null builder that can probably never be null. Please tidy this up without changing behaviour: the animation should still move by 110 dp and 130 dp, the same stats should be recorded, and the unit label should read the same.

Today playCheckAnimation declares five int locals (100, 110, 120, 130, 140) and calls DimenUtil.dpToPx on each. Only the results for 110 and 130 are kept, as width and height, and then fed into the TranslateAnimation as -width and -height. The other three calls return values that nothing reads. Further down, the success branch calls trackView and trackEvent through the fully qualified com.talvirel.antivirus.booster.applock.ads.StatsHelper, while RecommendStats from the same package is already imported. In the size-formatting code, the unit string is built with `sb != null ? sb.toString() : ""`, but sb is used just above to append characters, so it is almost certainly a freshly constructed StringBuilder and the null branch is dead.

None of this is a functional bug. It is clutter, and the discarded dpToPx calls in particular suggest a half-finished idea that a reader has to puzzle over. I will inline the two literals that matter straight into the dpToPx calls and drop the rest. I am not tempted to turn them into named constants, because the existing comment already explains the 110 dp and 130 dp offsets. dpToPx appears to be a pure conversion, so removing the unused calls should change nothing observable. That is worth a quick look at DimenUtil to confirm it does no caching or other side effect.

For StatsHelper I will add a normal import and use the short name, matching how RecommendStats is referenced. The arguments stay exactly as they are: flGoogleMar10, "JUNK_CLEAN", 0 and "junkclean全屏", 0. For the unit text I will call sb.toString() directly, after confirming sb's declaration really is a non-null builder. The same kind of tidying is going on in neighbouring classes. CacheJunk is getting a FileUtil import in place of an inline qualified name, SetPasswordActivity is dropping a redundant alias of savedPassword, and the view binder is losing redundant casts. This fits with those.

Since behaviour should be identical, the checks are about pinning that down. The animation's translation targets should still be -dpToPx(110) and -dpToPx(130). trackView and trackEvent should receive the same arguments. A size string such as one with a letter unit should still split into the same unit text and digit text.